When the web screen is opened straight onto a page such as a goods detail (not home), the close button in the title bar should still take the user back to the home page, as it does after navigating there from home. Detail pages also shouldn't get a custom toolbar over the title bar.

From home, navigating to a goods detail page already behaves correctly: the bottom nav hides, back and close show, and close loads HOME. What close does is not checked when the activity starts with a detail URL in its intent. The test only checks that the URL loads, not what close does afterwards. Close probably works from history or the start URL, so with the detail page as the first page it likely reloads that page or does nothing useful. Close should send the user home wherever they started. I also want to make sure that no custom toolbar view is placed into the overlay `layer` for these pages.

I'll extend the existing navigation test rather than add a separate one. After the detail page loads, it should check that `layer` has no children. Then it opens a second activity with the detail URL, waits for the "详情" page, clicks `rl_close`, and expects `loaded(other)` to be HOME. The real fix is probably in the close handling, which has to target the home URL explicitly, plus whatever decides when a toolbar is added. Both still need a look.